This playlist manager service no longer matches the playlist store, playlist expander and broadcast manager APIs it calls. It still uses member names those classes do not provide: the store's timestamp and its playlist-building method, a send call on the broadcast manager with an unclear one-letter name, and expander fields for metadata, options, flags and extras. Until it matches, the service cannot build alongside the other playlist managers. The wanted outcome is unchanged behaviour: stale or fresh detection on load, expanded playlists that keep the source's description and author, and every status broadcast still delivered.

On load, the service works out `ageInMillisecs` as `currentTimeMillis` minus the store's stored time, which it reads as `timestampMillis`. If `maxAgeMillisecs > 0` and the age is negative or larger than the limit, it sets STALE. Otherwise it builds a playlist with `createPlaylist(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. On expand, it copies `metadata`, `options`, `flags` and `extras` from the source playlist onto `this.expander`. It then calls `expand(files, titles, descriptions, trackTypes).build()`. Each broadcast for loaded, not loaded, expanded, status and saved goes out through `broadcastManager.a(...)`.

The cause is API drift. The store's time field is `timestamp`, and its builder method is `toPlaylist`. The expander adds tracks through `addTracks` and carries `description` and `author`. The broadcast manager's send method is `sendBroadcast`, which is probably the LocalBroadcastManager method; the `a` name is unclear and does not match it. The sibling playlist managers are moving to the same names: `toPlaylist`, `addTracks`, `timestamp` and `sendBroadcast`. So the right fix is to follow the shared API, not to add compatibility shims on the store or expander. Aliases would keep two names alive for one concept, and the other managers already point the other way.

The expander copy needs the most care. I am not renaming four fields. I am replacing them with the two fields the expander actually has, `description` and `author`, which is what the sibling managers copy too. If the source playlist held anything meaningful in metadata, options, flags or extras, that content no longer reaches the expanded playlist through this path. I should still check whether `Playlist` carries any of that data some other way. The comment above the copy also has to change, so it says that description and author are kept rather than listing fields that no longer exist.

The staleness logic itself stays exactly as it is. The comparison remains `maxAgeMillisecs > 0 && (ageInMillisecs < 0 || ageInMillisecs > maxAgeMillisecs)`. A future stamp still gives a negative age and counts as STALE. A max age of 0 or less still skips the check entirely. The comment's worked example, with an 86400000 ms default and a file stamped 25 hours ago, still holds. One thing needs a look: `timestamp` should hold milliseconds as `timestampMillis` did. If the unit changed, every comparison here would be off by a constant factor.

Beyond this file, the other playlist managers need matching edits, and some of those are part of the same work. One of them also changes the loader state checks to `isPending`/`isRunning` and uses the `LoaderState` enum. I should look for any remaining callers of the old store, expander or broadcast names across the project so the build is clean everywhere. The order of events on expand must stay the same: the EXPANDED broadcast is sent first and the save runs after it.

A test should pin down the load path. A file stamped within the max age gives FRESH and a loaded broadcast carrying the filename and playlist id. A file older than the limit, or stamped in the future, gives STALE and a not-loaded broadcast carrying the status name. A max age of 0 accepts any age. For expand, the expanded playlist should have the source's description and author and the tracks built from the resource arrays. The EXPANDED broadcast should carry the new playlist id and arrive before the saved broadcast.